Hex-neighbour code throughout the game hard-codes the number of hex sides as the literal 6, and the previous-direction wrap as 5. This happens in MoveGroup's land, air and sea movement searches, the post-move target check, and in the supply, overrun, healing, reinforcement, border and fog code elsewhere. The magic numbers hide what they mean and make it easy for one loop to drift out of step with the size of the adjacency array. Every place that walks a hex's neighbours, or wraps a direction index, should take its value from one shared definition owned by the map. Behaviour must stay exactly the same.

In MoveGroup, every neighbour walk is a loop from 0 while i is less than 6 over mHex.adj, hex.adj or finalHex.adj. That covers updateHexFlags for land and air units, updateHexFlagsSea, the recursive land search, the sea search, and the check after a move for land targets next to finalHex. The air search also turns left by setting direction to 5 when it is 0 and to direction minus 1 otherwise. All of these numbers describe the same fact: a hex has six sides, numbered 0 to 5. Hex builds its adj array with new Hex[6], and Map's adjacency setup loops to 6 as well. Nothing connects those numbers, so a typo in one loop would only show up as a strange movement bug.

I plan to put two constants on Map. HEX_SIDE_COUNT is the number of neighbours, and MAX_HEX_SIDE is the highest direction index, used for the wrap. Map already owns the adjacency tables, adj_col and adj_row, so it is the natural home for both. Hex can use Map.HEX_SIDE_COUNT when it sizes adj, so the array length and every loop bound come from the same place. I considered looping on adj.length, but the direction wrap still needs a named maximum, and Map's own setup loop also indexes adj_col and adj_row, not just an adj array. One pair of constants used everywhere reads better than a mix of the two styles. I will define MAX_HEX_SIDE in relation to HEX_SIDE_COUNT, so the two values cannot drift apart.

The change has to be mechanical. In the target check after a move, the loop condition "!targets && i < 6" keeps its short-circuit and only the bound changes. The air wrap has to give exactly 5 for a direction of 0. It must not become a modulo expression, because that could behave differently if a caller ever passed a direction outside the 0 to 5 range. Files that do not already import com.velmeria.ww.map.Map need the import: Overrun, Game, SeaUnit and ReinforcementGroup. MoveGroup probably already has access to Map, since it uses map.visible, but I need to check its imports. AttackerGroup and Game's checkSupply use the same wrap idiom and get the same treatment. Game also loops over sides with a literal 2, which I will replace with SIDE_COUNT while I am in the file. MapWindow divides by 4 to find a hex's tile, and that becomes WorldTile.HEXES_PER_SIDE. I need to confirm both constants exist, or add them with those exact values.

After the edits, I should search for any remaining "< 6" or "? 5 :" in hex-walking code, so that no place keeps the old literals.

There is no change in behaviour to test, so the useful tests are regression tests. One should check that a unit's reachable hexes from a fixed position are the same as before, including an air unit whose search uses the direction wrap from direction 0. Another should check that Hex.adj has HEX_SIDE_COUNT entries and that MAX_HEX_SIDE equals HEX_SIDE_COUNT minus one. A third should check that supply spreading and overrun results on a small test map do not change.